The shared libraries this gallery base activity builds on have been reorganised. The theme manager and theme type, the screen/system-bar helper, the density helper and the permission helper now live under different names and packages, and the permission callback interface was renamed. Because of this, the base activity, and every gallery screen that extends it, no longer compiles. It needs to build against the current library APIs. Status-bar colouring, theme listener registration, the one-time screen-width refresh and permission result forwarding should all keep working as they do today.

This base activity still depends on the old library surface. It imports `ModuleManager` and `Theme` from `common.lib.theme.skin`, `SystemBarUtils` from the app utils package, `DensityUtil`, and `PermissionHelper`, and it implements `PermissionHelper.PermissionCallback`. Each of these is used on a live path. `changeStateBar` pulls the status bar colour from `ModuleManager.getInstance().getTheme()`. `onCreate` registers the activity as a theme listener when `needColorListener()` is true, and `onDestroy` removes it. `onCreate` also calls `onThemeChanged` once with the current theme after `bindView`. `onRequestPermissionsResult` forwards to `PermissionHelper.dispatchResult`. None of these resolve any more.

The other screens moving in the same step already show the mapping. `PermissionHelper` becomes `com.lb.library.permission.PermissionManager`, and the callback interface becomes `PermissionCallbacks`, plural. `SystemBarUtils` becomes `app.camera.ScreenUtils`, and `DensityUtil` becomes `DensityUtils`. On the theme side I am moving to `skin.ThemeManager` and `skin.ThemeBase`. `ThemeListener` stays in `common.lib.theme.skin`, so `onThemeChanged` has to take `ThemeBase`. I still need to check that the listener interface really declares that parameter type. If it does not, the `@Override` on the method makes the build fail rather than letting it quietly become an overload.

I am doing a straight rename and not wrapping the old names in local adapters. The sibling activities reference the new classes directly, and a shim here would only leave two spellings of the same thing in the codebase. The logic itself stays as it is: the `needColorListener()` gating, the add/remove pairing, the initial `onThemeChanged` call after `bindView`, and the `isTranslucentStatusStyle()` check in `changeStateBar`.

The screen-width refresh is the delicate part. Today it is guarded by `SystemBarUtils.fullScreenFlag`, and the comment says the width is refreshed only in full-screen mode. The renamed helper exposes `ScreenUtils.isArcDevice`, and I am using that as the guard. I am not sure it means the same thing as the old full-screen flag. That needs a look in `ScreenUtils` before I trust it, because it decides whether `App.screenWidth` gets overwritten. Permission forwarding has a similar open question. One of the other base activities calls `PermissionManager.onRequestPermissionsResult`, while this one keeps a `dispatchResult` call. I need to confirm `PermissionManager` actually offers `dispatchResult` with the same argument order, or switch to the method the rest of the code uses.

Other code is affected too. Subclasses of this activity that override `onThemeChanged(Theme)` or rely on `PermissionHelper.PermissionCallback` will break, and their signatures and imports have to move in the same step. Anything else in the gallery module that imports `ModuleManager`, `SystemBarUtils` or `DensityUtil` probably needs the same treatment. A project-wide search for the old names is the quickest way to be sure nothing is left. `STORAGE_PERMISSIONS` and `REQUEST_PREMISSION` are untouched.

A test should pin down several behaviours. The activity registers with `ThemeManager` only when `needColorListener()` is true, and unregisters in `onDestroy` under the same condition. `onThemeChanged` is invoked once during `onCreate`, after `bindView`, and sets the status bar colour only when `isTranslucentStatusStyle()` holds. A permission result reaching `onRequestPermissionsResult` arrives at this activity's callback methods with the same request code and arrays. `App.screenWidth` is recomputed from `screenWidthDp` only when the screen guard is true and only on the first initialisation, which `ActivityMonitor.isInitialized()` tracks. A compile check of every subclass also catches any missed signature.